The order summary and checkout tests (device wallet, bag fee, basket checkout, basket fragment) open OrderActivity without a current restaurant set. They should run the way a real session does, with store 1001 chosen as the current restaurant, so that the basket that the bag bar opens can price the order against it. No test should leave a restaurant selected for the tests that run after it.

OrderSummaryDeviceWalletTest signs in, fills the cart and builds OrderActivity, then taps the bag bar and waits for the priced basket (4.49 plus 8 % tax). Nothing in the test sets StoreHelper's current restaurant. The basket screen probably depends on that restaurant now, so the total it waits on never arrives, or the screen takes a path that no real user would reach. The sibling tests have the same gap. I want the restaurant to come from the SDK's own lookup, RestaurantManager.createRequest().getRestaurantsForStoreIds(longArrayOf(1001), "NSN", null), taking the first result, rather than building a restaurant object by hand. Store 1001 is the same one whose catalog these tests load, so the restaurant and the menu stay consistent. It should be set just before the activity is built, after the cart is filled. If it were set earlier, a session reset could probably clear it.

StoreHelper's current restaurant is static state, so @After has to call StoreHelper.setCurrentRestaurant(null). Without that, a later test could find store 1001 already selected and pass for the wrong reason. I'm making the same change in OrderSummaryBagFeeTest, OrderBasketCheckoutTest and OrderBasketFragmentTest. The ones that don't reset in @After yet still need a check. In OrderBasketFragmentTest I'm also waiting until the basket total reads price(4.85) after the tap. That pins down that the basket really prices with the restaurant set, not just that the holder is visible.